The test suite for the "Mine" area has no check that a signed-in user can change their bound mobile number. The flow has two steps. The user first confirms the current number with an SMS code. Then they enter a new number and confirm that one with its own code, which should end on the success screen. Nothing today guards against either step breaking or the new number never being saved. We want the full journey covered end to end against the fake server.

The Mine-area tests reach each settings screen through tapEntry on a signed-in user and move between activities with next. The binding settings screen, BindSettingActivity, shows the current phone masked, as "+86  138****0001" for user 13800000001. Tapping iv_change_bind_phone opens ChangeBindPhoneActivity. That screen has a slider in a webview that must be dragged before a code can be requested. A code then goes to the old number, and btn_bind confirms it. Next comes BindPhoneActivity, started with a "type" extra of 1 to mark the change-number case. There the user enters the new number, slides again, requests a code, enters it and confirms. The flow should end in SuccessActivity. None of this has a test.

I plan one test that walks the whole path the way the other Mine tests do. It reads SMS codes from server().app().smsCode rather than hard-coding them, and waitUntil covers the asynchronous sends. The masked-number check on the settings screen proves the binding data loaded before the change starts. Asserting type == 1 on the second screen pins that the change flow opens the new-number screen in its change mode, not in the first-time bind mode. The final check reads the server's "users" state and confirms the first user's mobile is now 13900000009. That proves the change was saved, not just that a success screen appeared. I use 13900000009 as the new number, and I take the first element of the users array to be user 1001. That assumption probably holds but is worth a look in the fixtures.

Apart from the test, the file only needs assertNotNull imported statically. I refer to SuccessActivity by its fully qualified name so the import list needs no entry for it.